The offline download job reports wrong progress. With job ids like 1 and 12, one job's updates can be counted by the other. The remaining-bytes figure does not shrink as files finish. A second run after a first starts with leftover progress counters and sizes from the earlier one. Each job should count only its own files, track remaining bytes correctly, and start every run from zero.

Updates are filtered with update.tag.startsWith("offline_$downloadId"). That is a bare prefix, so tags of job 12 match job 1. Adding the trailing underscore from the tag format fixes this, and I expect tags to look like offline_<id>_<something>. That needs checking wherever tags are built. On stage 4 or 6, progressDownload records the tag, and downloadCount flips to true when the tag is registered. Nothing removes the finished file's bytes from toDownload. A plain containsKey-and-set can't tell a first completion from a repeat, so I use downloadCount.replace(tag, false, true). It returns true only when a registered tag goes from pending to done. Only then, and only for stage 4, I subtract filesDownloadSize[update.item.id] (0 if missing). I leave stage 6 out of the byte count on purpose, though what stage 6 means should be confirmed. Duplicate updates and unregistered tags never subtract twice.

start already clears downloadCount and the size maps. It must also clear progressDownload and the three offlineProgress maps, and reset totalSize and toDownload to 0, so a reused job starts clean. Tests should cover: job 1 ignores offline_12_ tags, a repeated stage 4 update lowers toDownload once, and a second start has empty progress and zero totals.